On the organizer's season list screen (OfficialShelfDataActivity), pasting a long string into the global search box should leave only the first 15 characters. Nothing pins this down today, so we want a test that guards it against regressions.

SeasonTest already drives screens through a fake backend. It opens activities with open(...) and next(), starting from caller(). What it does not cover is the length limit on the season search field, edt_global_search, in OfficialShelfDataActivity. I probably need to confirm where the limit comes from, most likely a maxLength or an InputFilter on that EditText in the layout or the activity. The test should exercise the real widget rather than assume that detail. Calling setText goes through the input filters the same way a paste does, so it mimics the user case.

The setup stubs homePage/LoftSeasonList with an empty array so the screen loads with no data. It then builds a MatchAmountBean with ciid 11 and launches the activity through its start helper. The input mixes digits and CJK characters and is well over 15 characters long. The assertion pins the exact kept prefix, "2024秋季赛决赛500公里东". That proves the cut is by character count and keeps the leading characters, rather than only checking the resulting length.